The charge card view binder is hard to read because several local names say nothing about what they hold or describe the wrong thing. Examples are a handler called "weak" that is a plain handler, a location array named after an icon, and lambda parameters named `l` and `b`. There is also a redundant cast, and a bare expression statement whose value is thrown away. I want these cleaned up so the names describe their purpose. The behaviour has to stay exactly the same: reward ticks, countdown, wallet shake and the cash rect. This makes future changes to the card less error-prone.

Today the holder creates a `Handler` on the main looper named `weakHandler`. Nothing about it is weak. It is an ordinary `Handler` with a `Handler.Callback` that reacts to `handlerWhat` (100012) and drives the reward tick on `subtitleText`. The binding code checks `hasMessages` so that only one tick is pending at a time. It schedules the first tick after `max(every_reward_time - 1, 0) * 1000L` ms, and it cancels with `removeMessages` when the phone is not charging or the quota is hit. The detach path clears everything with `removeCallbacksAndMessages(null)`. The name misleads readers into assuming a weak-reference pattern that isn't there. I'll rename it `rewardTickHandler` everywhere it's used: the declaration, the detach cleanup, and the four uses in the reward binding.

In `updateCashRect`, the `IntArray(2)` filled by `withdrawLay.getLocationInWindow` is called `lifcIcon`. The name is unclear. The array just holds the window x/y of the withdraw layout, which then builds `cashIconRect`: the left edge is extended by `dp2px(22)`, and width and height are added. Renaming it to `windowLocation` keeps every index and calculation the same. The rect is still only set when it's empty and the layout has non-zero size.

The countdown interval lambda uses `l` for the remaining milliseconds. It divides by 1000 into `sqhb_residuetime` and logs the value. I'll call it `remainTime`, and the log keeps printing the same value. The wallet observer's `b` becomes `walletShown`. Its null check, the `true` branch that sets `cashAnimating` and clears the animation, and the lookup through `lmkPosition` all stay as they are. The local `textViewText` in the reward binding becomes `rewardTextView`.

Two small things aren't renames. `viewBinder.batteryView as BatteryView` casts to a type the binding field probably already has. If so, the cast is a no-op and the compiler flags it, so I'll drop it. I still need to check that the generated binding declares `batteryView` as `BatteryView` and not a plain `View`. Otherwise callers of `batteryView` lose their typed members and the code stops compiling. The bare `userInfo.isCache` statement in the bind method evaluates a property and discards the result. If `isCache` is a plain property with no side effects, removing it changes nothing. It's worth a quick look that it isn't a getter that does work.

I considered going further. Renaming `handlerWhat` or `lifcIcon`-style names elsewhere, or replacing the handler with a coroutine, would widen the scope and risk behaviour changes. The goal here is readability with zero functional change. The holder properties `rewardTickHandler` and `handlerWhat` are referenced from the outer binder, so all references must move together. A search for `weakHandler` should come back empty afterwards. Since no other files change, the holder's handler probably isn't used outside this class, but a project-wide search confirms that.

Tests should pin down unchanged behaviour. While charging with `reward_gold < remain_reward_gold`, repeated binds leave exactly one pending tick, and with `every_reward_time` of 5 it fires after 4000 ms. When not charging, the tick is removed and `subtitleText` is invisible. On detach, no messages remain. The interval callback stores remaining ms divided by 1000 (65000 gives 65). `cashIconRect` is set only once, with the 22dp left extension.